Several screens import Anko's AnkoInternals under the alias ActivityNavigator. The alias hides that these calls go through Anko's internal intent builder, which makes that dependency hard to find or replace. Call sites should refer to the class by its real name.

In this fragment, the item-click handler casts the tapped row to FastManuscriptBean. It then starts FastManuscriptDetailActivity with an intent built by ActivityNavigator.createIntent, passing the bean's id under "id". ActivityNavigator is only an import alias for org.jetbrains.anko.internals.AnkoInternals. The same alias is repeated in many activities and fragments, so a search for AnkoInternals misses these call sites. A reader could also take ActivityNavigator for a project helper, like the nearby RouteNavigator.

The fix is mechanical. I drop the alias from the import and call AnkoInternals.createIntent directly, with the same arguments. Behaviour should not change, since both names refer to the same object. A wrapper class would be the other option, but it adds indirection nobody asked for. Every file that still uses the alias has to change, though each one can change on its own. After that, a search for ActivityNavigator should return nothing, and the project should still compile. A test is barely needed. At most, the "id" extra should still reach FastManuscriptDetailActivity.